Two bugs show up when editing pick values and parameter lines. A newly added pick value can get an ID that an existing value already has. Updating one parameter also silently drops the line of any parameter whose name starts with the same text. Both should leave existing data intact and correct.

When a new pick value is added, the code logs and appends it as the escaped value plus ':' and valueID, and only then increments valueID. Since valueID probably holds the highest ID already in use, the new entry reuses that ID. The increment belongs before the log and the add, so the new pick gets the next free number. I still need to confirm how valueID is first computed. A test should add a pick to a list that already has IDs and check that the new ID is one above the highest and is unique.

In the token loop, the check is token.indexOf(param.getName()) == 0, which is a plain prefix match. A line for a longer name that starts with this name passes the outer test, matches none of the three inner branches, and is dropped. I am narrowing the outer test to name followed by "=" or ";", which are the two forms the inner branches handle, so longer-named lines fall outside and are kept unchanged. I prefer this to comparing bare names, because it reuses the separators the code already depends on. A test should hold "Foo" and "FooBar" together, update "Foo", and check that "FooBar" survives.